Logging calls across the SVGA and download code go through `Logger2.instance.…` and `DownloadLogger.instance.…`. Every call site has to reach through a singleton accessor just to log a line, which is noisy and inconsistent with how the loggers are meant to be used now. Call sites should log directly on `Logger2` and `DownloadLogger`, with the same tags, messages and levels as before, so logging reads uniformly across the codebase and nothing observable changes.

In this class the logging sites are the reflection failure when setting `mMaximumVisibleLineCount`, the svgaplayer start-animation debug line, the interceptor early return in the SVGA config path, the blank-path error, and the exception fallback before `innerSvgaParser.N(path, parseCompletion)`. They all call `Logger2.instance.logDebug` or `logError`. Other call sites use the same pattern: `LiveSvgaImageView` goes through `Logger2.instance`, and `CallbackManager` goes through `DownloadLogger.instance`. Since the loggers are meant to be called directly, I am rewriting each site as `Logger2.logX(...)` or `DownloadLogger.logX(...)`. Tags, message text and control flow stay exactly as they are. The interceptor early return, the blank-path return that calls neither listener, and the `N` fallback all keep their current behaviour.

Changing only the call sites would not compile unless `Logger2` and `DownloadLogger` themselves expose these methods at the type level, probably as Kotlin objects or companion members. That declaration change has to go in alongside these edits. I considered keeping `instance` as a deprecated alias to avoid touching every call site, but a clean sweep keeps usage uniform. I still need to search the whole project for any remaining `.instance.log` calls, including Java callers, which may need `@JvmStatic` or an `INSTANCE` reference. There is no behaviour to test beyond compilation. At most, a check that a debug and an error line still reach the same sink with the same tag would confirm the loggers are wired as before.